The provisioner hardcodes the HTTPS port number 443 in two places: where a requested port 80 is rewritten when HTTPS is on, and where the public access URL drops a default port. These should use the class's single definition of the HTTPS port so the values cannot drift apart. Behaviour must not change.

Today publicTlsPort returns a literal 443 when httpsEnabled is set and the requested port is exactly 80. The endpoint-building code then treats 443 under HTTPS, or 80 without it, as the scheme default and leaves the port out of the URL. Both spots repeat the number by hand. If one of the two literals were ever edited without the other, the rewrite and the URL logic could disagree, and the port would show up in URLs it should have been dropped from. I'll swap both literals for HTTPS_PORT. I still need to confirm that HTTPS_PORT is declared in this class and equals 443, so the result is identical.

I'm keeping the literal 80 comparisons as they are. This change only touches the HTTPS side, and bringing in an HTTP constant belongs in its own tidy-up. The rule that only exactly 80 is rewritten, so 8080 passes through, stays as it is. Tests should pin down three things: 80 with HTTPS becomes 443, 8080 is unchanged, and an HTTPS endpoint on 443 renders with no port suffix.